The more-options menu's action class knows every feature it can open. Perspective, grid, isometric grid, symmetry, shapes, text layers, the eyedropper and camera/file images are all handled in one switch that calls into each feature's internals. Any change to one of those features means editing the menu, and there is no settings entry. The menu should only dispatch by its existing action codes, which callers rely on, and let each feature supply its own behaviour. It must keep the current click events, and settings should be reachable as another code.

Today ActionInvoker.invoke switches on its action code and does the work for each entry itself. For perspective, symmetry, grid and isometric it calls GuideSupport.prepareGuide, logs to the environment, and posts an EnvironmentAction, EnvironmentActions or ToggleActions to the renderer. Text posts EnvironmentActions(3). The eyedropper calls activateEyeDropperExtension. Shapes shows ShapeGuidesDialog through the fragment manager. The camera case and the default case both log "image_add" with a source and add a layer from the firstLazy Uri. The class implements an interface with an unclear name and returns A_2.a. So the menu package imports guides, grid, perspective, selection, text and dialog code, and every feature's internals are hard-wired here.

The problem is that coupling, not any single case. The menu only needs to turn a code into "run that feature's action". I plan to keep the code numbering, because the class comment warns that MoreOptionsController.setupListeners and ImagePickerListener.f bind these codes. I will replace the switch with a lookup in a shared registry keyed by code, PageHooks.moreOptions. Each owning part registers a body that takes the controller: the guides part for grid, perspective, symmetry and shapes; the tools part for text and eyedropper; and the start part for the new settings code 9. I considered keeping the switch and only retargeting imports, but the menu would still depend on every feature. Moving dispatch into MoreOptionsController would only relocate the same coupling.

Logging needs care. Codes 4 to 7 log "symmetry_click", "shapes_click", "grid_click" and "isometric_click" through controller.logEvent before doing anything else. That behaviour belongs to the menu, so I keep it here in a small code-to-event table and run it before the hook. Perspective, text and eyedropper log nothing at the menu level; their environment.log calls are part of the feature body. The image cases log "image_add" with a source pair, and that logging goes with the image body. For those codes the table returns null and the hook does its own logging.

There are edge cases. A code with no registered hook now does nothing and still returns Unit. Before, any unknown code fell into the files-image branch. The doc still says other codes add an image from files, so I need to check which code the image picker uses and make sure a body is registered under it. Otherwise the files path silently stops working. Registration also has to happen before the menu can be clicked, probably when the page starts.

Other things have to change as well. ActivityController.logEvent now takes kotlin.Pair instead of k, getFragmentManager returns a real FragmentManager, and getCanvasState reads the view model's engine. Whatever registers the shapes hook will use these accessors. The class becomes a Function0<Object> returning Unit.INSTANCE, so the places that construct and invoke ActionInvoker need a look, probably in MoreOptionsController's item bindings. The bodies I am removing must be re-registered faithfully by their owners: prepareGuide before the environment log, grid sending false and isometric sending true, and the camera and files cases differing only in the logged source.

A test should check several things. For codes 4 to 7, the click event is logged before the hook runs, and the hook receives the controller itself. Codes 0 to 3 and 9 log nothing from the menu. An unregistered code neither throws nor logs, and invoke always returns Unit. A registry-level test should confirm that every code the menu binds, including settings and the files-image code, has a registered body once the page is set up.